Several activities use field and local names that are misleading or break the class's own conventions, which makes the recording and frame-loading code harder to follow. In the camera screen, a preview field lacks the member prefix. The runnable that stops a take at the time cap has a generic name. A millisecond duration is called a "size", and a zero-padded frame number is called a resource ID. The other activities have similar names, such as numbered handlers. Rename these so each name says what the thing holds or does. Behaviour must not change at all.

In the camera activity, starting a recording posts a runnable on mHandler with MAX_RECORD_MILLIS as the delay. That runnable stops the take if isRecording is still set. stopRecording and the pause path remove it with removeCallbacks. The runnable is called update_runnable, which says nothing about its job. A comment in stopRecording also refers to it by that name. The preview ImageView is ImagePreview, while every other field around it uses the m prefix (mCameraID, mGuiFlashTimer, mProgress). A reader can take it for a type name at the setImageBitmap call.

Two locals are named minSize but hold durations. In stopRecording it is a fixed 3000. In the GUI flash timer's TimerTask it is mMinAnimationSeconds * 1000. Both are compared against mStartRecordTime plus the value and System.currentTimeMillis(). The frame loader builds a zero-padded string from _id and stores it in resID. It is not a resource ID. It is the numeric suffix of the poster PNG file name. The path then uses "-" for _id of 100 or more and "-0" otherwise. I plan to name these mStopRecordingRunnable, mImagePreview, minRecordMillis and frameNumber.

I am doing this as a pure rename, not a restructure. The code suggests pulling the duplicated path building and the "long enough" check into shared helpers. It also suggests bringing the hard-coded 3000 in stopRecording in line with mMinAnimationSeconds. Each of those changes behaviour or widens the change, and should be decided on its own terms. I want a change that a reviewer can check name by name, with every comparison, constant and string left exactly as it is. The two minRecordMillis locals stay separate and keep their current values. They live in different scopes, so reusing the name does not clash.

The same cleanup goes across the related activities. In EditTimingActivity, handler2 becomes mPlayVideoHandler, since it is a field and onDestroy clears it. The local handler3 becomes enableBackHandler, and the comment above the back button that names it must follow. The misspelled _rigthTime parameter is corrected, and resID becomes frameNumber there as well. NewScenesActivity's back button is mScenesButton but bound to R.id.back_button, so it becomes mBackButton. Its download code has imageUrl and videoUrl swapped between the video and image downloads, which needs fixing. The name srcfile is given to a file that is actually the output destination. ProcessingActivity's secondVideo holds the result path, and srcFile there is really a splash file name. Further files probably have the same pattern and still need a look.

The risks are small but real. The comments that name the old identifiers must be updated, or they point at nothing. Each new name has to be checked for collisions with an existing field or local in the same scope. This matters most for minRecordMillis inside the anonymous TimerTask and the handler names in onCreate. I should also check that nothing looks these fields up by name, for example through reflection or a string, though that is probably not the case here.

A test here mostly means the build passing plus a behaviour check. Recording still stops by itself at MAX_RECORD_MILLIS. A manual stop before the minimum still shows the toast and keeps recording. onPause still cancels the pending stop. The preview still cycles through frames whose paths come out as before: "-0" plus a zero-padded number below 100, and "-" plus the number from 100 up. A quick test on the path builder for ids on both sides of 10 and of 100 would pin down that the rename leaves the file names unchanged.